The shopping cart fragment no longer builds. Its calls to the confirmation dialog helper, the view model's product update, and the receipt screen's factory pass named arguments that don't match those functions' parameter names. The cached profile is also assigned from a DAO lookup that can return null into a non-null field. I want the fragment compiling again with its behaviour unchanged. Removing an item should still ask for confirmation, and a successful invoice should still update the products and open the receipt with the right type, invoice details and score-payment choice.

Today the fragment calls the dialog helper with onAgree, onCancel, okText and noText. It calls shoppingCartViewModel.updateProducts with products and docNumber, and ReceiptCartFragment.newInstance with productType, factor and scorePayEnable. The parameters those functions declare are probably clickLambda and clickLambdaSecond, btnText1 and btnText2, invoiceResDetailsProducts and invoiceCode, and type, invoiceResDetailsObj and useScoreState. Because Kotlin binds named arguments strictly by name, every one of these calls fails to compile. I'll keep the call sites named, which guards against swapped values, and rename them to match the declarations. I won't rename the parameters in the callees, because other callers probably already use the current names; I'll check. The mapping needs care. The agree lambda must delete the product, and the second lambda must call notifyItemChanged(pos) so the swiped row comes back.

The other error is that profileDao.getProfile() returns a nullable value while ShoppingCartFragment.profile is non-null. I could make the field nullable, but then every reader of profile would need changing. I'll assert non-null with !! instead. The catch is that if no profile row exists when the list emits, this throws instead of quietly assigning null. That seems acceptable only if a profile is always stored before the cart opens, so I need to confirm that.

A test should check three things. Confirming deletion removes the product, and cancelling restores the row. updateProducts receives the invoice products and code from the response. The receipt fragment gets the product type, the invoice details and the checkbox state that was current on success.